The settings screen misbehaves in several small ways. If the screen has been paused and resumed, a content update downloads without its progress dialog ever moving. After a content update finishes, the screen keeps the device awake. When push registration or unregistration fails, the notifications checkbox still shows the state the user asked for, not the real one. When the check for project updates fails, nothing tells the user. Each of these should behave correctly: progress shows, the device is allowed to sleep, the checkbox matches reality, and failures are reported.

Right now onResume creates the DownloadReceiver and registers it only when receiver is null. onPause unregisters it but keeps the reference, so every later resume skips registration and the progress broadcasts have no listener. My fix keeps the single lazily created receiver but registers it on every resume, which matches the unregister in onPause. In the download path I also want registration guaranteed, because refreshData probably unregisters the receiver before a download. There I unregister inside a try and swallow the exception in case it is not registered, then register again before handing the ProgressDialog to setProgressDialog. Re-registering blindly would risk a double registration. Checking a flag would duplicate state the framework already tracks.

The completion Runnable of ContentUpdateDownload2 dismisses the dialog and calls refreshData, but it never releases mWakeLock. I release it next to pd.dismiss(). I still need to confirm that the lock is acquired exactly once on this path and that no other path releases it first, because a second release would throw on a reference-counted lock.

For notifications, registerForNotifications and its unregister counterpart only change the label on a "1" reply. On any other reply they show "error: " plus the response, and the checkbox stays where the user put it. On failure I set cbNotifications back to the opposite state: unchecked after a failed registration, checked after a failed unregistration. I need to look at MyCheckBox and its listener. If setChecked fires the same handler that starts registration, reverting the box would start a new request or loop. For the update check, onPostExecute already treats a null contentListSource as zero counts and shows no dialog. I add a short err_unknown message in that case, and I update the doc comments to match.

Tests should pin down the following. After an activity is set up, paused and resumed, pressing the update button still drives the progress bar to its maximum. Once the progress dialog closes, ShadowPowerManager's latest wake lock is no longer held. A failed registration leaves the checkbox unchecked, and a failed unregistration leaves it checked. A failed update check produces a toast rather than silence.